The time entry model still sends its encoding and parsing helpers (GUIDs, HTTP strings, Delphi date values) through a separate converter, while the rest of the sync models are being moved to one shared home for that logic next to the REST client. Time entries should use the same helpers as users' projects and projects, so there is one code path for server serialisation. The wire format must stay exactly as it is. Separately, a newly constructed time entry should no longer take on whoever is logged in as its creator. Its creator should start out empty until it is set on purpose.

Today the time entry builds its HTTP parameters in WriteToHttpParamsCV and parses server JSON in its reader by calling static helpers on ValueConverter. These include BuildGUIDForHttp, BuildStringForHttp, XTJavaDateTimeToDelphi, GetGUIDFromJSON, GetStringFromJSON, XTDelphiDateTimeToJava and XTDelphiDateTimeToJavaUTC. The GUID lookup path uses UncompressGUIDNoBrackets to normalise timesNr before any query runs. UserProject and Project are being moved to the same helpers on RestClient, so this model is the one left pointing at the old location. I want all serialising models to share one entry point.

The replacement is one-for-one. Each ValueConverter call becomes the RestClient method with the same name and arguments, and nothing else in the surrounding logic changes. The null-to-empty-string guards on comment, location and timeZoneName stay. So does the local-to-UTC stripping through XTFuncs before itemDate, fromTime and tillTime are converted. lastChange is still parsed with the UTC variant while the other dates use the local one. The odd spots also stay as they are: "manualentry" goes out as "true"/"false" but is read back as the integer 1, state is sent and read as an ordinal, and the reader uses the mixed-case keys "FromTime" and "TillTime". Changing any of those would change the wire format, and this work must not touch it. I am not wrapping the helpers or adding a local alias. Calling RestClient directly keeps this file the same shape as the other models.

The second change is in the constructor. It currently seeds creatorNr from XTFuncs.currentUserNr, so the creator becomes whoever is logged in at the moment the object is built. That includes objects that read() or the JSON reader fills in a moment later. For those the value is overwritten anyway, but an entry that never gets its creator set carries an implicit user. Defaulting to XTFuncs.emptyGuid matches how the other fields start out as unset, like the epoch-0 dates. The risk is that some caller creates a new entry and relies on the default to supply the creator. I still need to check every place that constructs a TimeEntry for a new booking and make sure it assigns creatorNr explicitly. If one doesn't, the server would receive whatever BuildGUIDForHttp produces for the empty GUID.

Beyond this file, RestClient must actually offer every method used here, with the same signatures and behaviour ValueConverter had. That includes UncompressGUIDNoBrackets and both Delphi-to-Java date variants. I also need to confirm whether ValueConverter can go once the remaining callers are moved. That probably touches other model classes not yet converted, so I'll search for leftover references.

Edge cases worth watching: the lookup still returns false without querying when the normalised GUID is empty, and that depends on RestClient's UncompressGUIDNoBrackets returning "" in the same cases. Epoch-0 dates must still convert to the same Delphi value, because the reading side treats epoch 0 as unset for pausedSince and tillTime.

A test should build a fully populated entry and compare the WriteToHttpParamsCV output key by key against known-good values, especially the date fields and GUID formatting. It should parse a sample JSON payload and check every field, including lastChange via the UTC path and the case-sensitive "FromTime"/"TillTime" keys. It should also assert that a freshly constructed entry has creatorNr equal to XTFuncs.emptyGuid, whatever the current user is.